The account screen tests have fallen behind the app and the shared test support. The camera avatar test goes straight from the crop screen to "done". It never presses the crop screen's preview button, so nothing checks that the preview screen opens and actually shows the photo. The shared waiting helper no longer takes its own small condition interface, so this file's many anonymous condition classes need to follow it. The masked-phone check is also written in a roundabout way. I want the avatar flow covered end to end, including the preview, and the tests readable and compiling against the current support.

Right now this test class waits on asynchronous results by passing anonymous implementations of a condition interface to `AccountTestSupport.waitFor`. It does this in setup (city picker ready and `user/wxbindstatus` seen by the server), in `waitForText`, after changing the nickname, and after the avatar crop. The support class is dropping that interface in favour of `java.util.concurrent.Callable<Boolean>`, the same as the password, login and change-mobile tests. Every one of these call sites would stop compiling. Each condition is a one-line boolean, so a lambda is the natural replacement, and it reads far better than the five-line anonymous class.

Moving to `Callable` has one knock-on effect. `call()` is declared to throw `Exception`, so `waitFor` probably throws `Exception` too, and `logIn` and `nextStarted` in the support now declare `throws Exception`. `waitForText` currently declares only `InterruptedException`, so it has to widen to `Exception`. The setup method calls `logIn` and `waitFor`, so it must also allow `Exception`; I still need to check its signature. The test methods that call `waitForText` must allow it as well. The avatar test already declares `throws Exception`.

The bigger gap is the avatar test. It grants camera and storage permissions, feeds a red bitmap back as the camera result, and launches `AvatarCropActivity` from the next intent the account screen started. Then it goes straight to `btn_done`. The preview step on the crop screen is never exercised. I want to click `btn_preview`, take the next intent started by the crop activity (not the account activity), and launch `AvatarCropPreviewActivity` from it with the same `launch` helper. Then I assert that the `iv_photo` ImageView has a non-null drawable. That needs imports for `ImageView`, `AvatarCropPreviewActivity` and `assertNotNull`. The test name should also say the photo is previewed.

A non-null drawable is the right level of assertion. It proves the preview screen received and rendered the cropped image. It does not tie the test to pixel colours or to exactly how the image is handed over, probably as an intent extra or a file; I'd confirm that in the activity. One edge case is ordering: after the preview screen is launched, I still click `btn_done` on the original crop activity and wait for it to finish. This works only if opening the preview leaves the crop screen usable, which fits a preview that is a side trip rather than a replacement. The rest of the test is unchanged: the success toast and the saved avatar path containing "avatar/". So the test pins down that preview and upload both work in the same session.

The masked-phone assertion builds "136****1111" by running `replace` on a "138" literal. That hides the expected value and gains nothing, since the phone registered in setup is fixed as 13600001111. I'll write the literal directly so a failure message shows the intended value straight away.

I'm not changing the server setup: registering, logging in, building the account activity and stopping the server after each test stay the same. Starting the server now goes through a shared `TestServer` helper in testutil, called from the support class, so nothing in this file has to point the API URLs at it. Beyond compiling and the new preview assertion, the behaviour the tests check should stay the same.